When the task-info step of a download fails after its probe request has connected, that HTTP connection is closed only if the failure comes from the task's continue-check. Any later error leaves the connection open, so failed tasks can leak sockets. Every failure path in this step should release the connection.

Today `onRunning` builds an `HttpConnect` as a local that asks for bytes 0 to 0 and calls `connect()`. Only the call to `task.checkAndContinueExecute()` is wrapped in a try/catch that disconnects and rethrows. Everything after that can still throw and leave the connection open: the `isOk`/`isPartial` branch, the save-directory handling from `downloader.getSettings().getSaveDir()`, and the rest of the header processing. Adding more local try/catch blocks around each section would be fragile. The worker already has one failure hook, `onThrowable`, which probably receives whatever `onRunning` throws. So I'll make `connect` a field, drop the narrow try/catch, and disconnect in `onThrowable` before calling super and `downloader.onTaskWorkerException`.

The field is assigned only after `connect()` returns. If the `HttpConnect` constructor or `connect()` itself throws on a first run, the field is still null, so the disconnect needs a null check. I still need to check whether a worker instance is ever reused, because a stale field could then be disconnected twice. Tests should cover two cases. In the first, something throws after the connection opens, for example a save-directory failure, and `disconnect` must be called. In the second, a failure during connecting must not cause a NullPointerException in `onThrowable`.